The chapter list screen duplicates the manga list screen almost line for line: the same layout, the same search bar that filters by name, the same grid recycler with the same decoration, and the same check that shows a toast when there is no network. Only the request URL and the adapter differ. Any fix to one screen has to be copied by hand to the other. The chapter list should reuse the manga list's setup and change only what it fetches and how it filters.

Right now ActivityMangaList's onCreate does everything inline. It builds the search bar listener that calls adapterKomikList.filter when the adapter exists. It sets up the recycler view. If the network check passes, it starts MyTask with the gen_name URL, and otherwise it shows the network toast. ActivityChapterList repeats all of this with the manga_id URL and adapterChapterList. I want ActivityChapterList to extend ActivityMangaList. For that, the base class needs two seams the subclass can override: load(), which starts the fetch, and filter(String), which forwards the search text to the adapter. onCreate calls load() inside the network check, and the listener calls filter(searchBar.getText()). Two small package-level hooks are simpler than an abstract base class. The manga list stays concrete, and its own behaviour is unchanged.

The subclass then only adds its item touch listener after super.onCreate. It overrides load() and filter() and no longer needs its own attachBaseContext, layout, or recyclerView and searchBar fields. Its mListItem has to be initialised at declaration, because load() now runs from inside super.onCreate. The null checks on the adapters stay, since the search text can change before MyTask has finished. The unused ArrayList import in the base file can go. A test should check that the chapter screen requests the manga_id URL and not the genre URL. It should also check that typing filters the chapter adapter, and that the offline toast still appears on both screens.